Waiting in tests for something that depends on delayed main-looper work, such as Picasso's batch delay, fails: the shared wait helper only runs tasks that are already due, so delayed work never runs. Tests need one shared wait that also lets those delays pass.

Today StubServer.waitFor idles the main looper once, then loops: it checks the condition, throws "condition not met in time" after ten seconds, sleeps 20 ms, and calls idle() again. Under Robolectric, idle() only runs tasks whose time has come on the looper's own clock, and that clock does not move with Thread.sleep. Anything posted with a delay by background work, like Picasso's batch delay, therefore never runs. TestPickerProvider works around this with its own loop that uses idleFor(Duration.ofMillis(20)) and a limit of 200 tries.

I'm moving the clock-advancing behaviour into waitFor, so each 20 ms of real sleep also moves the looper clock by 20 ms. That keeps the two in step, and posted delays pass about when they would on a device. A single large jump in clock time would also work, but it could skip over ordering that depends on real background threads. Keeping 20 ms steps avoids that.

The javadoc needs to explain why the clock moves. Then waitForThePickedPhoto can hand its drawable and pixel check to waitFor and drop its duplicate loop and imports. Existing callers of waitFor should probably still pass, because advancing the clock only runs more tasks. A test should show that the picked photo, which is delayed by Picasso's batch, does appear within the timeout.